On the intensive list study screen, the dependency wiring does not agree with what the presenter expects. The component supplies one model type while `IntensiveListPresenter` is being moved to a model that reads the article list from the launch arguments. The screen needs a single consistent model type so it builds and loads its articles.

Right now `DaggerIntensiveListStudyComponent` holds `studyModelProvider` as a `Provider<IntensiveListModel>` and feeds it into `presenterProvider`. `IntensiveListPresenter` is changing to take a dedicated list model instead of `ArticleListModel`. That model extends `BaseArticleModel`, is built from an `AppHolder` and an `ArticleDownloader`, and parses the article list from the "lisArticleList" bundle string. If the provider type here does not change to match, the presenter factory gets the wrong type. So I retype the field and its import, not add a cast or a second provider. The new class ends in "Presenter" even though it serves as a model, and that name is unclear. I am keeping it because the presenter and the other files already refer to it.

`IntensiveListStudyModelFactory` and `IntensiveListStudyModule` probably also need to return the new type, and I need to check that. A test should confirm that the component builds an `IntensiveListPresenter` with this model, and that `parseArticleList` returns null for a null bundle.